The code-screen route still uses the old config plumbing. It imports ConfigKey from the old config package, reads the QR flag through FeatureFlags and the unclear e.i.a.d.b.b.U0 helper, and takes its router as a FlowIntentRouter. The other flow routes are being moved onto the shared flow-key and preference setup. This route should move with them, and its behaviour must stay the same: only "pay_in_store_v2" opens the QR code activity.

Right now CodeScreenTitle.o takes the router from host.this$0 as a FlowIntentRouter and reads configuration.storage as a ConfigKey. It null-checks FeatureFlags.Companion, then calls U0 with FeatureFlags.qrCodeFlow. If the stored value equals "pay_in_store_v2", it returns the QR code activity intent. Any other value, including an unset one, gives the code screen. The checkout, delivery-address, landing, map and support routes are moving to ScreenHost, app.preference.ConfigKey, FlowConfig.FlowKeys and Extensions.getString$default. Leaving this one on the old types would keep the old helpers alive just for it.

I'll make the same swap here. The router becomes ScreenHost, ConfigKey moves to app.preference, the null check targets FlowConfig.FlowKeys.INSTANCE, and the read becomes Extensions.getString$default(key, FlowConfig.FlowKeys.qrCodeFlow, null, 2, null). The call keeps the same null/2 default-argument shape. I'm leaving the branch logic and the two R.string targets alone. I still need to check that qrCodeFlow exists on FlowKeys and maps to the same stored key as before. If it doesn't, existing settings would silently fall back to the code screen. A test should pin three cases: "pay_in_store_v2" gives the QR intent, any other value gives the code screen, and a missing value gives the code screen.